The model class for the bound thermometer is called `DeviceInfo2`. The name says nothing about what it holds, and it reads like a leftover copy of the SDK's `DeviceInfo` base class, which the pregnancy SDK info class extends. Give the class a name that states its purpose: the device the app is bound to, with its name and MAC address. Behaviour must not change.

Today `DeviceInfo2` is a plain holder for a name and an address. `DeviceInfoStore` builds it from prefs in `loadDeviceInfo` and writes it back in `saveDeviceInfo`. `BluetoothLeService` takes it in `startDeviceScan` and `setDeviceInfo`. `WellaRixPregnancySdkInfo` keeps it in `mBoundedDevice`. That class also extends the unrelated `DeviceInfo`, so a reader sees both names side by side and has to guess how they differ. The class's own doc comment already calls it "the thermometer the app is bound to", so `BoundDevice` fits, and it matches the existing field name `mBoundedDevice`. I'm keeping the rename and not merging the class into `DeviceInfo`, because that SDK type has its own role and the two carry different data.

This is a pure type rename. In this class that means the import, the field type, the `new` call in the constructor, and the comment about keeping an empty instance when the bind state isn't 2. The constructor logic stays the same: the bind state is read once, and only state 2 loads the stored device. The service and store signatures change to match. Other callers of `DeviceInfo2` probably exist elsewhere and still need a search. A compiling build is the main check. A quick test could confirm that save and load still round-trip the name and address under the same pref keys.